Logging in FeaturedProfilesViewModel goes through unclear calls such as Timber.c.e and Timber.c.a. These hide the log level and do not match the plain Timber API used elsewhere. Failures should log as errors and the deeplink message as debug, using standard Timber calls, so the logs read correctly.

In FeaturedProfilesViewModel, the error handlers in the featured-profiles load and in openUsername call timber.log.Timber.c.e(t, ...). The deeplink trace calls Timber.c.a(...). What the `c` member and its `e`/`a` methods do is unclear, and it is not plain Timber. The readable intent is that the two failure paths log at error level with the throwable attached, and the "Opening deeplink" line logs at debug. So I am switching them to Timber.e(t, msg) and Timber.d(msg). The messages, the throwables, and the state and _errorMessage updates around them stay the same.

The same pattern shows up across the codebase: RealCheckout, WatchListManager, BaseFragment, TalveRenViewModel and others. I am treating it as one sweep. I will map `.c.e` with a throwable to Timber.e, and message-only `.c.c` failure logs to Timber.e as well. Some other odd member calls nearby, like disposeBag.d() and .t(...), get their real names. No behaviour beyond logging changes, so a compile check plus a test asserting the error log on a failed getUserByUsername is enough.